The transfer order detail screen test checks only that the pay button is visible on an unpaid order. It says nothing about the other rows and buttons. A layout change could hide the pickup place, time and flight number, price or contact row, or show the wrong action buttons for an order's state, and the test would still pass. The wanted test pins down what each state shows. For an order with no WeChat number, only that row is hidden. Cancel and refund states must show their matching follow-up button.

Right now the pending-payment check in TransferOrderTest compares getVisibility() on R.id.pay to View.VISIBLE. That flag is set on the view itself. A view marked VISIBLE can still be off screen if a parent is GONE, so a hidden container would slip through. isShown() walks the parent chain, so I'll use it for the stronger checks.

For the unpaid order the fixture gives no WeChat number, so the detail screen should hide only that row. I'll loop over the views that must show: start_place, time_and_flight_num, price, contact_name, pay and cancel_order. Each must be isShown(). wechat_num, apply_refund and order_again must not be. That catches an overeager rule that hides a whole group when one field is empty. It also catches a refund or reorder button that leaks into the pending state.

The later steps need matching checks. After the cancel flow the status goes to "2" and the toast appears. The test then taps order_again, but tapping a view that isn't shown could still fire in Robolectric. So I'll first assert order_again isShown(). The existing getVisibility() check that pay is GONE stays as it is. In the paid-order test, cancel_order is already checked as GONE. I'll assert apply_refund isShown() before tapping it.

Nothing in production code needs to change for this. These assertions describe what the activity should show in each state. If any fails, that's a real layout bug to fix in the detail screen. Two new static imports, assertTrue and assertFalse, are all the file itself needs.